The database access layer runs blocking Room queries through several different helper names: DbExecutor.perform, DbQueries.performQuery, CursorUtil.runQuery and CursorUtil.query. The DAO database field also goes by different names (__db, db, database). The wanted outcome is one consistent blocking-query entry point and one consistent field name, so call sites read the same and are easier to maintain.

In Sleep, the heart-rate lookup takes the UserPreferences from filter.originalObject. It builds a HeartQuery with the window widened by 1000 ms on each side and runs it through DbExecutor.perform on the reminder DAO's database, with read-only true and transaction false. Elsewhere the same kind of call goes through CursorUtil.performBlocking, for example in HeartRepository. I am settling on that one name. HeartRepository's field is also becoming database, which is what this call site already reads. Keeping the other aliases as thin wrappers would leave the confusion in place, so I am switching callers over instead.

Here that means swapping the import and the call for CursorUtil.performBlocking, keeping the same arguments and the List cast. Behaviour should stay identical as long as performBlocking matches what DbExecutor.perform did with these flags, which still needs a check. After that I need to see whether anything else still uses DbExecutor before dropping it. A test should pin down that heart records inside the padded window and the preference's min/max range come back unchanged.